The picker screen is moving from a horizontal pager to a grid of similar shots under the item preview. The view model behind it cannot support that yet. It has no paged source of similar shots for the current item and no state for the AI profile label. It also cannot like or save the shown item or a single shot, record that the selfie or product tutorial was seen, select or delete an AI profile, or hold an action until the item can be processed. The screen needs all of these to work. The grid should follow the current item, and the label should show the chosen profile, or the first one if none is chosen.

Today the view model ends with the selection-tracking code, which sends a MagicCellItemSelectedEvent with the flow, the free flag, the item id and the community type. The screen wiring is moving away from PickerPagerState and its page callbacks. It will want a similar-shots controller, a thumbnail loader and per-cell save callbacks, and it will ask savedBoardRepository.isSelected for the saved state. The fragment starts forwarding tutorial clicks and deferred actions to the view model. So the view model has to expose the data and handlers behind those calls, or the screen has nothing to bind to.

For the AI profile label, I combine aiProfileReady with selectedAiProfileId. A null profile list means the profiles are not known yet, so the label stays hidden. An empty list means no profile. Otherwise I take the profile whose personId matches the selected id. If that id matches nothing, for example after the selected profile is deleted, I fall back to the first profile. I map status by comparing with AiProfileStatus.READY and FAILED directly, the same way the screen lambda will, and treat anything else as training. The state starts eagerly at the hidden state, so the first frame never shows a misleading label.

For the grid I use a Pager around an inline PagingSource instead of tracking offsets by hand. Paging already handles load size, retries and caching. Inside flatMapLatest on chatStyleEditSource, each new item cancels the previous pager, so shots from an old item do not leak into the new grid. The first load starts at offset 0 when the key is null. The next key is nextOffset only while hasMore is true. There is no previous key, because the grid only scrolls forward. getRefreshKey returns null, so a refresh starts over from the top, which is simpler than restoring a position in a list that may have changed. Any exception becomes LoadResult.Error so the grid can show a retry instead of crashing. cachedIn(viewModelScope) keeps the pages across configuration changes.

The small handlers follow the same pattern. The like toggle and the shown-item save return early when magicItemState is null, and every handler except onAiProfileSelected and requestAction launches its repository call in viewModelScope. The like toggle reads communityMetricsState's isLiked to decide between likeItem and unlikeItem. Saving the shown item and saving a single shot both pass the current isSelected result to savedCellsInteractor.setItemSaved. I need to check that the interactor treats that flag as the current state and flips it, not as the state to set, or the button would do nothing. The tutorial handlers bump the primary and secondary counters, and profile deletion goes through aiProfileRepository with the profile's personId.

requestAction only stores the action in pendingAction. The existing observers are expected to run and clear it once the item can be processed, which I still need to confirm. The fragment's requestAction delegates here, and its tutorial "next" handlers clear the tutorial flags themselves; the selfie handler also opens the gallery. Other touched files need matching updates: the MagicCellItem import moves to dashboard, the screen lambda uses isSelected, and the navigation and generation call sites are renamed.

Tests should pin down several things. The label mapping needs cases for a null list, an empty list, an unknown selected id, and each status. The paging source needs to start at 0, stop when hasMore is false, and turn thrown errors into Error results. Switching the source item should restart paging. The like toggle should call the opposite of the current liked state. A requested action should land in pendingAction.